The vendor screen does not refresh store details when the user's location changes only in latitude. Today a reload on resume happens only if the longitude differs, so moving north or south leaves stale, location-dependent results on screen. Separately, toggling a favourite store can crash if the toggle succeeds before the seller details have loaded. The screen should reload on any coordinate change and should not crash on an early favourite toggle.

In reLoadStoreDetails, which runs on every resume, I refresh locationServiceModel from Constants.locationServiceModelConstants and compare it with the captured locationModel. The check looks only at longitude, so a change that keeps the same longitude but has a different latitude never triggers a reload. I'm adding latitude to the condition, so that a difference in either coordinate reloads. I'm keeping exact != comparisons and not adding a distance threshold, because the documented behaviour is an exact-difference check. The first resume after onCreate still compares equal values, so there is no second fetch. The line still dereferences getLocation() on both models. I'm not changing that null assumption here, though it probably deserves a look.

In addFavStoresItem, the success branch reads sellerDetailsModel.isFavourite() to flip the heart. If the user taps favourite before the seller details response arrives, sellerDetailsModel is null and this throws. I'm guarding the branch with a sellerDetailsModel null check, so the heart stays as it is in that case. Returning early before the network call would change when the request is sent, so I'm not doing that. Other parts of the success path that read the model may also need a check. I'm updating both doc comments to match.

Tests should cover four cases. A latitude-only change on resume reloads. Equal coordinates do not reload. A longitude change still reloads. A successful favourite response with null sellerDetailsModel leaves the icon alone and does not crash.